When headDropAnyway is enabled in mob.yml, a mob that dies in a chunk with a mob chest puts its head on the ground, but the chest never receives it. With the option on, the chest should still collect the head, and the head should drop only when the chunk has no mob chest.

In onDeath, the chest-bound collection is a copy of e.getDrops() taken before the head is built. If getHeadDropAnyway() is true, the head is added only to e.getDrops(). Otherwise it goes only into the copy. So enabling the option takes the head away from the chest. The copy is the only path to a mob chest, and the option was meant to add a fallback, not to change where the head goes. The fix is to always put the head into the copy, and to also add it to the world drops when headDropAnyway is set. When a chest exists, the world drops are probably cleared in favour of the copy, so the head should not appear twice. That needs a look.

MobStack carries the same branch for stacked deaths, so it changes the same way, and both comments need rewording. Tests should pin down several cases. With headDropAnyway on and a chest present, the head lands in the chest and stacks across kills. A stacked zombie kill does the same. With the option off, the head still reaches only the chest, and a chunk with no chest gets no head.